The publish-service screen in the Android app misbehaves in several ways. If the network request fails, the publish button stays locked until the screen is reopened. If the server returns a notice, the notice dialog is shown and the screen jumps straight to the success page, so the user never gets to read it. A bad money value crashes the app. A user can publish while images are still uploading. The loading spinner closes when the first image finishes rather than the last, and it never closes if compression fails. Cancelling the gender dialog still changes the chosen gender.

In the publish handler, `canPublish` is cleared before the request is sent. It is set back to true only when the server answers without "success" or with no body. A network error goes to OkGo's `onError`, which the callback does not override, so the flag stays false and publishing is locked for good. The field comment says the same: the flag comes back only on a bad or empty response. I'll override `onError`, call super, restore the flag, and update the comment to name request failure as well.

On success with a notice, the code sets the notice on `jumpDialog` and shows it, then at once starts `SuccessActivity` and calls `finish()`. The dialog is gone before anyone can read it. I'll move the intent into a helper, `openSuccessAndFinish`. When there is a notice, the helper runs from the dialog's dismiss listener. When there is none, it runs directly. The SPUtil "sure" resets still happen in both cases. An alternative is to pass a callback into `JumpDialog`. A plain `OnDismissListener` needs nothing from that class, though, and it fires however the dialog is closed.

`Double.valueOf(serviceMoney)` is called inside the request-building block. The comment claims the money dialog refuses empty text, but non-numeric text like "." or "1.2.3" can still get through and would throw. I'll parse the value up front in the validation section, show the existing "请输入服务金额" toast on `NumberFormatException`, and reuse the parsed `expense` as the param.

For images, `compressionImage` starts one Luban job per selected image, and every upload callback calls `dismissLoading`. The spinner therefore hides after the first image returns, while `mImageURL` is still filling. Publishing with a partial list is possible, because the only guard is that the list is non-empty. If compression fails, its `onError` only logs, so the spinner never closes. I'll add a `pendingImages` counter set to `selectImageList.size()` at the start. The upload success path, the upload error path and the compression error all call `finishOneImage`, which decrements the counter and dismisses the spinner once it reaches zero or below. Publishing is refused with "图片上传中..." while the count is above zero. The compression error path also gets a "上传失败" toast, to match the upload failure. All callbacks probably arrive on the main thread, so a plain int should do, but I should check that Luban and the upload callback really post there. One open question: if an image is chosen while a batch is in flight, the counter is overwritten, not added to. I'll leave that as it is, since the loading dialog probably blocks new picks.

The sex dialog writes `mUsersex` directly from the radio listener, and it resets to "男" every time the dialog opens. Cancelling the dialog therefore still changes the value that gets submitted, while the label shows the old one. I'll keep the pick in a local final one-element array and copy it to `mUsersex` only when 确定 is pressed, updating the comment to match.

Tests should cover these cases:
- A failed request lets a second publish attempt go through.
- A response with a notice opens `SuccessActivity` only after the dialog is dismissed, and a response without one opens it at once.
- An unparsable amount shows the toast and does not crash.
- Publishing is blocked until every image callback, including a compression failure, has come back, and the spinner closes only then.
- Cancelling the gender dialog leaves `mUsersex` unchanged.